The fields of a serving size don't hold what their names say. The delete-confirm button gets the row id from `image`, and the list reads the drink type from `id`. Names should match contents, with no change in behaviour, so that deleting, icons and drink selection stay correct.

Today `ServingSize` takes its arguments as (image, servingSizeValue, drinkType, id, percentage). The value passed first is the stored `_id`, which is why `ServingDeleteConfirmListener` reads `.image` to delete a row. The third value is really the bottle icon index, and the fourth is really the drink type. Every reader works around this: the adapter uses `id` for the drink-name suffix and `drinkType` to index `getBottleIcons()`, and the click listener does the same swap.

I'll rename the constructor parameters and fields by position to (id, servingSizeValue, image, drinkType, percentage). The alternative is to keep the names and reorder the arguments at each construction site. I'm avoiding that because it touches the code that builds these objects, probably `getServingSizes`, and is easy to get wrong. Renaming leaves every caller passing the same values in the same order. Then I fix each reader: the delete path uses `.id`, the adapter and click listener use `drinkType` for the suffix and drink type and `image` for the icon and bottle type. Any other place that reads these fields still needs a check.

A test should confirm that deleting removes the intended row, that a `drinkType` of 0 still adds no suffix, and that icons, bottle type and drink type come out as they did before.